On the course sales panel, the sales amount drops its cents. A paid order of 12.50 shows as a whole number with zero decimals instead of "12.50", so coaches see wrong earnings. The amount should keep its fractional part and still show two decimals.

The fragment turns `date.salesPrice` into a long with `ValueUtil.toLong` and then formats it with `NumberUtil.PATTERN_DECIMAL_2` and `RoundingMode.DOWN`. Converting to a long throws the fraction away before the two-decimal pattern ever sees it, so the pattern can only print zeros after the point. The fix is to convert with `ValueUtil.toDouble` instead, so the real fraction reaches the formatter. The count line also goes through `toLong`, which is correct there because a count is whole, so I leave it alone. A BigDecimal path would avoid float imprecision. But `NumberUtil.format` is already called with a numeric value and a rounding mode, so a double is the smallest change. I still need to check that `toDouble` copes with null or empty strings the way `toLong` does.

A test should publish a paid course at "12.50", add one paid order at "12.50", and open the course details. It should then assert that the count reads "1" and the price reads "12.50". With RoundingMode.DOWN, a binary value just below 12.50 could come out as 12.49. The test will not catch that, because 12.50 is exact in binary.